The restriction type converter and the mappers next to it still take the unnamed JsonReader2 parser type in their parse methods. Everything should take Jackson's com.fasterxml.jackson.core.JsonParser instead, so these classes match the LoganSquare JsonMapper and TypeConverter contracts and compile against the shared Jackson-based API.

Right now RestrictionResultParser holds one shared TypeConverter for MediaRestriction. Its parse method takes a JsonReader2 and hands it to a String JsonMapper through parseMap. It then reads the "restriction" entry from the resulting map. The anonymous string mapper inside it also takes a JsonReader2 and returns getValueAsString(). Those signatures are annotated as overrides of com.bluelinelabs.logansquare.JsonMapper and TypeConverter. The sibling generated mappers are moving their imports from unnamed.* to the Jackson core types, so a mix of JsonReader2 and JsonParser here would probably no longer line up with those overrides.

The smallest fix is to import JsonParser and JsonGenerator and change both parse parameters to JsonParser. The bodies stay as they are. getValueAsString and parseMap should exist on the Jackson-based path, but I should confirm that parseMap in JsonMapper accepts a JsonParser. I'll also check whether this file still imports JsonReader2, which may now be unused. A test should parse a small object containing "restriction" through the converter and check that the resulting MediaRestriction matches.